The product detail screen, the modifier rows and the cart selection flow do not agree on one product UI model. Some code still expects an older product shape with nested group and item types. Other code uses a second modifier type with different field names. The mappers that turn the master and regular product details into UI state build the form that most consumers no longer expect. I want one product detail UI model that every one of these places shares, with the mappers producing it. Then the screens and the cart line-item form read the same names and the build holds together.

Two extension functions build `ProductDetailUiModel`: `MasterProductDetailsModel.toProductUi()` and `ProductDetailsModel.updateProductUi(...)`. They fill `name`, `description` and `basePrice`. Each modifier group becomes a `ProductDetailUiModel.Modifier2` with a `name`, its items, and `rangeMin`/`rangeMax` worked out through `intOrZero(...)`. Each item becomes a `Modifier2.Item` with a `name`, an availability flag, a nullable price and a selection flag. In the update path, an item counts as selected only if the matching existing item, found by id, was selected and the incoming item is available. That rule is correct and I am keeping it as it is.

The trouble is that the consumers are moving to a different shape. The cart selection view model reads `productPrice` from the product and calls `isSingleChoice` as a property, not a function. The composables and the helper lambdas take `ProductDetailUiModel.Modifier` and `Modifier.Item`, and `TitleLambda` already reads `item.title`. One screen still imports a separate `ProductUiModel` from another package, and another imports a `ModifierGroupUiModel` name. The UI model is being settled on a single nested `Modifier` type. Its fields are `title`, `minimumChoice` and `maximumChoice`, and the product-level fields are `productName`, `productDescription` and `productPrice`. These mappers have to emit exactly that shape, or nothing downstream compiles.

I am renaming the mapper side to match the consumers rather than keeping `Modifier2` and adding adapters in every screen. An adapter layer would leave two parallel modifier types. Every composable would then have to pick one, and the selection and validation code in the view model would be converting back and forth. The consumers have already settled on one vocabulary, so the mapper should follow it. For the screen that imports `ModifierGroupUiModel`, aliasing `Modifier` on import is enough for now, so its body does not need rewriting.

For the range values I am dropping the standalone `intOrZero` helper and calling `.orZero()` on `selectionRangeMin` and `selectionRangeMax` directly. The file already uses `orZero` for the product price, so this reads more consistently. I still need to confirm that the `orZero` extension in the util package has an overload for nullable `Int`, not only `BigDecimal`. If it does not, the calls will not resolve, or will resolve to the wrong type. Once `intOrZero` is no longer used here, its import goes. A null minimum or maximum still becomes 0, as it does today. A maximum of 0 may mean "unbounded" or "none" to the single-choice and required checks, so `isSingleChoice` and `isRequired` on the model probably need a look to see how they treat that.

Other things have to move in step. The view model's line-item form builder now uses `modifierGroupList`, `id` and `modifierIdList` in the update request, and it drops `productId` there. Any remaining references to `Modifier2`, `ProductUiModel.ModifierGroupUiModel` or the old `store.ProductUiModel` import need to be found and pointed at the new names. `baseVariantId` stays an empty string in the master mapping, and quantity stays 0 there, and I am not changing either.

Tests should check that both mappers put `name`, `description` and `price` into `productName`, `productDescription` and `productPrice`. They should check that group and item names end up in `title`, and that null selection ranges become 0 for `minimumChoice` and `maximumChoice`. In the update mapper, a test should check that a previously selected item stays selected only while it is still available. Another should check that an item with no earlier counterpart comes back unselected.